When an assessment in the processing list has no feedback period key, it still gets processed, against the previous entry's period or against no valid period. Entries without a period key should be left out so they never update a period that isn't theirs.

Inside the loop over assessmentProcessingList, personFeedbackPeriodSK is only assigned when vo.getPeriodFeedbackSK() is non-null. The variable is probably declared before the loop, since it has no type at the point of assignment. So for a VO with a null key, it keeps the value from the previous iteration. The entityManager.find lookup of PersonFeedbackPeriod then loads the earlier entry's period, and the rest of the loop body works on it. On the first iteration the value is whatever it started as, probably null or zero, and that lookup either fails or finds nothing. The comment says the period must already exist, so a VO without a key has nothing valid to work on.

I'll use a guard clause that skips the entry with continue, and then assign the key unconditionally. One alternative is to reset the variable inside the loop, but that would still pass a null key to find. Another is to throw, but that would abort every valid entry in the batch over one incomplete one. Skipping keeps the rest of the loop unchanged for keyed entries. A test should put a null-key VO between two keyed ones and check that only the two keyed periods are touched and that the second keyed entry is not affected by the skipped one.